The midlet keeps its main menu screen in a field with the generic name `canvas`, while sibling screens have descriptive names like `infoScreen` and `gameField`. That makes calling code and tests harder to read. Please give the main menu field a name that says what it is.

Today `MainMidlet` holds the `MenuCanvas` in a field called `canvas`. Everything that needs the main menu reaches it through that name. This includes `startApp`, the repaint timer in `configureRepaint`, `InfoCanvas` and `GameCanvas` when they switch back to the menu or flip the sound labels, and the test helper's constructor wait and `menuEntry()`. Since every screen is a canvas, `midlet.canvas.menuItems` next to `midlet.gameField.menuItems` reads ambiguously. I'm renaming the field to `mainMenu` rather than keeping `canvas` as an alias, because one field with one name is simpler.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers the production classes, the Javadoc in `configureRepaint`, the test helper, and the menu, play and scoreboard tests. Any other references in the project still need a look. The existing tests already pin this down. They wait for `state == 1` and check `menuType`, the menu entries and the sound labels, and they should pass unchanged apart from the new name.